In the Riloe remote-console launcher applet, the constants that say which kind of Lights-Out board we are talking to are named as if they were KVM port numbers: ILO_KVM_PORT, RILO_KVM_PORT and RILOE2_KVM_PORT. They are really the values 0, 1 and 2 that come from the "riloType" applet parameter and select the board family. The misleading names make the login and console-fetch code hard to read and easy to misuse. Please rename them so they plainly describe board types. Behaviour and parameter values must not change.

Today the launcher reads the "riloType" applet parameter, parses it as an int, and falls back to RILO_KVM_PORT (value 1) if parsing fails. That value decides almost everything. It picks the index and remcons pages fetched on login: "/index.htm" with "/drcframe.htm" for 0, "/index.html" with "/remcons.htm" for 1, "/index.htm" with "/remcons.js" for 2. It decides whether a session index is pulled out next to the session key, whether "/drcframe.htm" gets an extra GET, how the console response is parsed into the result map, whether width and height are looked up in lower or upper case, and which remcons class is loaded by reflection. None of that involves a port number, yet the constants are called ILO_KVM_PORT, RILO_KVM_PORT and RILOE2_KVM_PORT.

The root problem is the name alone. Someone reading `riloType == RILO_KVM_PORT` could reasonably think it compares a port, or that the constants are meant for a socket connection somewhere. Also, "RILO" differs from the class name and the board family it stands for, which is RILOE, with RILOE2 as the second generation. I plan to rename them ILO_TYPE, RILOE_TYPE and RILOE2_TYPE. They then match the local variable riloType and the parameter name, and they spell the middle family the same way as the class.

One alternative is to replace the int constants with an enum. That is cleaner in principle, but the value arrives as a parsed integer and drives a switch statement. An enum would add a mapping step and a new way to fail for out-of-range values, and it would change more than a naming fix needs. Keeping private static final ints with the same values 0, 1 and 2 keeps the switch and every comparison exactly as they are.

Edge cases to respect: the default when "riloType" is not numeric must stay the middle value, 1, now spelled RILOE_TYPE. The switch keeps its three cases with the same values and the same file paths. The width/height lookup still uses lowercase keys only for type 1 and uppercase keys otherwise, so an unexpected value such as 3 behaves as before. The class-loading branch still singles out type 0 and treats everything else alike. The constants are private, so every use is in this class. I need to update the default assignment, the width/height ternaries, the class-loading check, the switch labels, the session-index check, the drcframe check, and the three-way console-parsing chain. Nothing outside the file can refer to these names, and the HTML that embeds the applet passes numbers, so it needs no change.

There are no behavioural tests to change, since nothing observable moves. If I add anything, it should pin the mapping from "riloType" values to the pages requested: 0 fetches "/index.htm" and "/drcframe.htm", 1 or a non-numeric value fetches "/index.html" and "/remcons.htm", 2 fetches "/index.htm" and "/remcons.js". It should also check that width and height keys are read lowercase only for type 1.

I will compile afterwards to make sure no reference to the old names is left. The rename has to be complete, because any missed reference would fail the build rather than silently misbehave.